Every request handler builds its results through the overloaded `Response.a(...)`. The same name creates both successful and failed responses, so a reader has to work out from the arguments which case they are looking at. Success and failure should be named explicitly at every call site, so that parse paths can be read and reviewed at a glance.

In `UinToOpenidRequest.parseNetworkResponse` the parsed `UserDetailInfo` is returned through `Response.a(result, HttpHeaderParser.a(response))`. Both catch branches return through `Response.a(new ParseError(e))`: the `UnsupportedEncodingException` branch, which sets `mReturnCode` to 65537, and the `OutOfMemoryError` branch, which sets it to 65538. The only thing telling success from failure is the argument list. I want to call `Response.success` and `Response.error` instead, and leave the logging, return codes and parsing untouched. I am not adding wrappers in `BaseRequest`, because the `Response` type is what every handler already uses.

The rename only holds up if it is applied across all the handlers: `BaseRequest`, `TvListRequest`, `GatewayIPRequest`, `RequestHandler`, `JceRequestHandler` and `DTORequest`, plus any others. I still need to check that `Response` itself exposes `success` and `error` with the same signatures as the old methods. A test should pin down two things for each handler: valid JSON comes back as a success carrying the parsed object, and a bad encoding still yields a `ParseError` with `mReturnCode` set to 65537.